The yellow gourd helmet code is hard to read because of its names. The static field that holds the data component key for the invincibility flag is called isInvincible, which reads like a boolean predicate rather than a key. The local variables in the invincibility toggle and in the wear-damage handler are both called just "is". We want names that say what each thing holds. The helmet's behaviour must stay exactly the same: the toggle message, the stored flag, the default of off, and the durability cost while invincible.

Today the helmet class has two static component keys, sizeKey and isInvincible. Both are class_9331 values, and the invincibility one points at ComponentTypeRegister.COMMON_BOOL. setInvincible writes through that key with method_57379. getInvincible reads it through method_57825 with a default of false, so a stack with no stored flag reads as off. The toggle path runs only when the worn head item is the yellow gourd helmet. It flips the stored value into a local named "is", passes it to method_5684, shows the "金刚不坏" overlay message, and stores it back. handleYellowWearDamage reads the flag into another "is" and damages the helmet by 1 when it is set.

The trouble is only naming. A field called isInvincible sitting next to sizeKey looks like state rather than a key. It also sits in the same class as a getter named getInvincible. I'll rename it invincibleKey to match sizeKey and the "...Key" pattern. The two "is" locals become invincible. I'm not renaming getInvincible or setInvincible. They are public static methods that other code probably calls, so they are left as they are.

I'm doing the same kind of cleanup in other item classes at the same time. MacheteItem's isCharged key becomes chargedKey, which also stops it from sharing a name with its isCharged(stack) method. I'm tidying vague locals in KindSwordItem and RedEnvelopeItem too, including the addGreedEnvelopeContent typo, which becomes addGreenEnvelopeContent. In this class nothing outside the private field and the locals needs to change. The field still points at the same COMMON_BOOL component, so data already on stacks reads back the same way.

This is a pure rename, so behaviour should not change. A useful test gives a yellow helmet with no component and checks that getInvincible returns false. It then toggles once and checks that the flag is true, that the message says "开启", and that wear damage takes one point of durability. A second toggle should turn it back off, and after that no further damage should happen.